Every place in `Time` and `TimerActivity` that opens the "dummy" preferences file passes a bare `0` as the mode to `getSharedPreferences`. The number hides its meaning. A reader has to know the Android constants to see that it means a private file, and any one of the copies could drift to a different mode without anyone noticing. The mode should be written by name so the intent is clear. Nothing else should change: the stored "life" flags ("cache", "cache_", "cache_2") must keep being read and written exactly as they are now.

Both classes keep small helpers that open the "dummy" `SharedPreferences`. In `Time` these are `guardarVida`, `flagVida`, `hayFlag`, `hayUsoVida`, `flagUsoVida` and `hayVida`. In `TimerActivity` they are `hayVida`, `hayUsoVida` and `flagUsoVida`. They store booleans under "cache" for the stored life, "cache_" for a life already granted, and "cache_2" for a life just used. Each helper calls `getSharedPreferences("dummy", 0)`. The `0` is the value of the private mode, so the behaviour is correct, but the literal says nothing to a reader.

I will replace the literal with the named constant and leave everything else alone. Because `MODE_PRIVATE` has the value 0, the same file opens in the same mode and existing saved values stay readable. The two classes reach the constant in different ways. `Time` works through a held `Context`, `cnt`, so it needs `Context.MODE_PRIVATE`; I still need to check that `android.content.Context` is imported there, which is likely since `cnt` has that type. `TimerActivity` extends `Activity` and inherits the constant, so the bare `MODE_PRIVATE` reads naturally there. I am not pulling the duplicated helpers into a shared class, because that is a larger refactor than this readability fix. I am also not touching the read helpers that open an editor and commit without writing anything; that is a separate concern.

I should search the rest of the project for any other `getSharedPreferences(..., 0)` calls on "dummy" so every access uses the same spelling. For tests, the change does not alter behaviour, so the key check is that a flag written through `Time` under "cache" or "cache_2" is still read back the same by `TimerActivity`, and that values saved before the change are still found afterward.